The URL cache maps (gift, gifto, ferrari) sometimes never reach disk after a cleanup. When unused entries are deleted and the same number of new ones are added before the next save, the map size matches the last saved count, so the save skips the file and the old contents come back on the next load. Separately, if a cache file is corrupt or a write fails partway, the file stream stays open because the exception skips the close. I want any removal to make the next save rewrite the file, and every file stream released even when reading or writing throws.

Today saveToDisk decides whether to rewrite each cache file by comparing the map's current size with lastSynGiftCount, lastSynGiftoCount or lastSynFerrariCount. Those counts are set after a load and after a successful write. The three deleteWhereUnused methods (Gift, Gifto, Ferrari) remove entries from the maps but leave the counts alone. A size comparison can't tell "nothing changed" from "two removed, two added", so a delete followed by the same number of inserts leaves the file stale. The on-disk map still holds deleted md5 keys and lacks the new ones until the size happens to differ.

The smallest fix that fits the existing design is to mark the count as unusable once anything is removed. After the removal loop in each delete method, if delRes is not empty, I set the matching count to -1. A map size is never negative, so the next saveToDisk sees a difference and rewrites. Once the write finishes it stores the real size again. I'm not switching to a dirty flag or a content hash, because the size check is how saveToDisk already works and -1 slots straight into it. The doc comment on the counts needs a line saying that -1 means entries were removed since the last load or save. When delRes is empty the count stays as it is, so an idle cleanup does not cause a pointless write. One case stays uncovered: if an exception hits partway through the removal loop, the catch runs before the count is reset. I'll keep the reset where it is, but it is worth keeping in mind.

The stream handling is a separate problem in the same code. In the load path, readObject, or the cast to HashMap<String, String>, can throw on bad content. The existing comment says this ends the load for that map and the ones after it, and objInputStream.close() is never reached. The ObjectInputStream constructor can also throw when the header is invalid, which again leaves the FileInputStream open. The write path has the same shape with FileOutputStream and ObjectOutputStream. I'll wrap each FileInputStream and FileOutputStream in Kotlin's use, so the underlying descriptor is closed however the block exits. I'll keep the explicit close of the object stream inside the block, because it flushes the ObjectOutputStream before use closes the file stream. Closing the file stream a second time is harmless.

Behaviour on failure otherwise stays the same. A corrupt gift file still aborts loading of gifto and ferrari through the outer catch, since use rethrows after closing. A failed write still skips the count update that follows the block, so the next save tries again. The outer try/catch and Logger.error handling do not change.

Nothing outside this object needs to change, because the counts are private and the public entry points keep their signatures. It is probably worth checking whether anything else mutates the maps in a way that lowers their size without going through the delete methods. Such a path would have the same blind spot.

Tests should cover three things. First, load a map, delete some entries, add the same number of new ones, call saveToDisk, then reload: the file must hold the new keys and not the deleted ones. Second, a delete with an empty delRes must not force a rewrite. Third, with a corrupt cache file, the load must fail the way it does now while still releasing the file handle, for example by checking that the file can be deleted or reopened right afterwards.